In setupScene, the shader source strings are held in locals called vertexShader and fragmentShader. These hide the fields of the same name that hold the compiled shader handles, so the code needs this. to reach the fields. I want the names unambiguous so the method reads clearly, with no change in behaviour.

Right now setupScene reads the raw resources watervertex and waterfall1 into final String locals named vertexShader and fragmentShader. It then writes the compiled results to this.vertexShader and this.fragmentShader and passes those to createProgram with the "a_Position" attribute. The only thing keeping the source text apart from the shader handle is the this. qualifier. If someone drops it, they pass a String where an int id is expected, or assign to the wrong variable. The compiler would probably catch the type mismatch, but it is still confusing to read.

I'll rename the locals to vertexShaderSource and fragmentShaderSource, then refer to the fields without the qualifier. Renaming the fields instead would touch every other use in the class, so the locals are the cheaper and more local choice. Nothing outside this method changes, and the resources, attribute binding and programId assignment stay the same. No new test is needed. Any existing rendering test should still compile and link the program as before.